Code elsewhere in the project calls the area lookup class as `AreaCsv.a(context)`, `a()`, `a(code)`, `b(code)` and `c(name)`. The class still exposes `getInstance`, `getProvinceNames`, `getChildNames`, `getNameByCode` and `getCodeByName`, so those callers do not compile. The class should answer to the names callers use, with unchanged lookup behaviour, so the build works again.

Today `AreaCsv` has a static singleton getter that assigns the instance before loading, so a failed read leaves an empty table. It also has a province list built from `findColumn(1, 3, "1")`, which is never empty because a lone "" fills in. A child lookup turns a code into its name and matches column 2. There are two `findValue` wrappers for code-to-name and name-to-code. Callers such as `NDMoreInfoView` now use `AreaCsv.a(getContext())`, `.a()` and `.c(...)`, so only the names are wrong. The short names are unclear, but callers need exactly these, so I rename rather than add aliases and keep both sets.

The overloads don't clash. The static `a(Context)`, the no-arg `a()` and `a(String)` all have different parameter lists. `b` and `c` both take a String but have different names. I keep every method body as it is. Any remaining callers of the old names still need a look. A test should confirm that `a()` returns `[""]` when nothing matches. It should also confirm that `a(unknownCode)` gives `[""]`, and that `b`/`c` return the same values the old getters did.